The Discover tab's fragment is still wired to the old Discover view model, its action type, the old player manager and the old play-origin store. The Discover screen, its view model and the shared video player have moved to a new API, so the fragment no longer lines up with them. The fragment should drive the new view model and screen. Opening a card should launch the player for that series at the requested part and position. Play taps should record the "Discover" origin and start playback through Home. Leaving the tab should still stop the preview and pause only a Home-owned player.

Today the fragment injects a view model from the discover2 package and talks to it with DiscoverUiAction.Created in onCreate and DiscoverUiAction.Resumed when the tab becomes active. It renders DiscoverScreen with a discoverViewModel argument and two callbacks. onDramaClick builds MivifenPlayerActivity.newIntent from a trackId and two images. onPlayClick builds a PlayOrigin from item.referrer, writes it into PlayOriginStore, nulls the origin detail and dispatches HomeUiAction.StartPlay through homeViewModel.onAction. On deactivation it sets isPreviewPaused, cancels previewJob and, if PlayerManager reports Home as owner, pauses playerHolder.player.

The screen and view model these calls target have been reworked. DiscoverViewModel now lives in the discover package. It takes ScreenEvent rather than a Discover-specific action type, and it exposes hasFocus, previewStarted and a MivifenVideoPlayer called sharedPlayer. DiscoverScreen takes viewModel, onOpenPlayer and onPlayTrack. onPlayTrack delivers a PlayerCommand.PlayTrack that carries a track instead of an item. So the fragment must be moved over to the new API rather than patched. The old names no longer match the types it depends on.

The lifecycle calls map directly. Created becomes ScreenEvent.OnScreenCreate and Resumed becomes ScreenEvent.OnLanded. The existing comments still hold: onCreate can fire again on recreation, and OnLanded goes out only on the change to visible, after bindPreview. isForeground becomes hasFocus. The preview flag is the subtle part. The old field was isPreviewPaused = true, but the new one is previewStarted, so the equivalent is setting it to false, not true. I could add a pause flag back onto the view model instead. But the view model already tracks whether the preview started, and keeping one flag avoids two sources of truth. For the player, I pause playerStateFlow.value only when sharedPlayer.isOwner(MivifenVideoPlayer.Owner.Home) holds. That keeps playback owned by someone else running. The value may be null, so the call stays null-safe.

Opening a card now goes through MivifenPlayerActivity.seriesIntent. It passes the event's seriesId, partId as startPartId and startPositionMillis, so the player can resume at the right part and position. The transition options and startActivity call stay as they are. For play taps, the origin is keyed on the track's seriesId with the "Discover" source. It is stored on DetailFragmentNavigator.nextPlayOrigin, and playback starts through homeViewModel.submitUiAction with HomeUiAction.StartPlayCTA. The old path also cleared the origin detail. I still need to check whether the navigator has a detail field that should be reset here, and whether the comment above the screen call still describes the behaviour once I'm done.

Other files have to change with this. The view model declares sharedPlayer and previewJob private, and the fragment reads both. Making them public is simpler than adding a pause helper, though a helper would be the tidier long-term seam. The content composable must move off the actions package's action type onto ScreenEvent and the renamed flows. The screen must read feed and isVisible, dropping the VisibilityTracker check. Home's view model probably also needs StartPlayCTA and submitUiAction in place; that needs a look.

A test should pin down several things. onCreate sends OnScreenCreate. Activation sends OnLanded once and sets hasFocus, while a repeated call with the same state does nothing. Deactivation sets previewStarted to false, cancels previewJob, and pauses the player only when Home owns it. A play tap stores a PlayOrigin of the seriesId and "Discover" before StartPlayCTA is dispatched. Opening a card should build an intent carrying seriesId, part and position.